EventBus messages across the app use bare integers such as 1, 4, 6, 7, 8 and 9 for events like payment success, payment failure, going home and login. These magic numbers are hard to read, and a mismatch between sender and subscriber is easy to miss. Give every event ID a readable, shared name.

Today PayDialogManager's WeChat pay callback posts EventBusMessage(1, null) on success and EventBusMessage(4, null) on failure. Subscribers such as OrderFragment and OrderActivity compare getMessageId() against the same literals to refresh orders or show the interaction advert dialog. Nothing links a sender's number to a subscriber's check, so the meaning lives only in scattered comments. I'm adding a shared MessageId holder in the config package with named int constants: WX_PAY_SUCCESS, ALI_PAY_SUCCESS, PAY_FAIL, GO_SIGN, GO_GOODS, GO_HOME and LOGIN_SUCCESS.

I'll keep plain int constants rather than an enum. That way EventBusMessage's int-based constructor and getMessageId() stay as they are, and posts and checks need only a mechanical swap. Each constant must keep its old value exactly (WX_PAY_SUCCESS = 1, PAY_FAIL = 4, and so on) so behaviour is unchanged. Every posting and subscribing site in the project needs the same replacement, including any I haven't touched yet, such as the Alipay path that probably posts 2. A simple test should pin each constant's numeric value.